When the OTA update flow finishes, the activity exit animation is given as raw integer resource IDs instead of named animation resources. These numbers break silently whenever resource IDs are regenerated, and they hide which animation is meant. The exit transition should refer to the intended animations by name.

Right now OtaActivity, on a FINISH_SIGNAL_KEY or a DeviceSelectionFlowActivity.FinishFlowSuccessKey, calls finish() and then overridePendingTransition(2130772010, 2130772015). These literals are generated resource IDs baked into source. Nothing ties them to an actual animation file, so any change to the resource set could shift them and pick the wrong animation with no compile error. I'll import com.fenrolor.cacao.R and pass R.anim.anim_show_bottom_to_top and R.anim.stay. That keeps the same transition call with names the compiler checks. I'm assuming those two names are what the old numbers meant. I'll confirm against the anim resources before settling on them.

The same literal pair shows up in TimeOtaActivity and IvyOtaActivity. IvyOtaActivity also uses 2130772012/2130772018 for the report-a-problem exit, which I'll map to anim_slide_in_left and anim_slide_out_right. All of these should be converted together so no raw IDs remain. A test, or a manual check, should confirm that finishing the flow still plays the bottom-to-top show with a static outgoing screen.